Chart code sizes things with two overlapping helpers, a scale getter on AppManager and another on ScreenUtils, plus a dip2px converter. The names don't say "screen density", and the R class is imported from the activity package. I want one clearly named density source and consistent conversion naming, so chart sizing reads uniformly and resolves against the app's resource package.

Right now ChartPage multiplies 160f by AppManager.getScale() for the table height, its cell height and the tchart cell height. ChartClickStuff uses the same product for hit testing in getTouchID, and ChartHelper uses it for axis widths, paddings and label sizes. VolumeDataTask and IndexDataTask call ScreenUtils.getScale() instead, with DensityUtils.dip2px for paddings. The value is probably the display density in both cases, but two names for it make each reader check whether they differ. ChartPage also imports R from com.alvator.xxsy.activity, which has to become com.alvator.xxsy.R once resources resolve from the app package.

I'm renaming the getter to a density-named one on AppManager and routing the ScreenUtils callers to it, rather than keeping ScreenUtils as the home. AppManager is already used by ChartPage, ChartClickStuff and ChartHelper. dip2px gets the dpToPx name to match. Every call site must move together or the build breaks. Whether ScreenUtils returns the same value still needs a look before switching. A test should show unchanged pixel output: cell height, table height and touch IDs from getTouchID must still agree for a given density.